Reading label entries in the product adapters takes explicit casts to RisoLabelBean and SsofCategoryLabelBean. The label lists in the product beans should be typed so that each element is already a label bean. The call sites then become plain and the compiler checks the element type.

In SsofProductAdapter each element of bean.getLabelNameNewList() is cast to RisoLabelBean before getPop() and getType() are called. That probably means the getter returns a raw or loosely typed List. SsofReclyContentAdapter does the same with SsofCategoryLabelBean for getProductLabelNameNewList(). The casts only move a possible type mismatch to run time, and they hide the real shape of the data. The better fix is to give the bean fields and getters generic element types, such as a List of RisoLabelBean. Then the call sites can drop the casts, and the now-unused SsofCategoryLabelBean import goes away. Adding more casts or a helper to wrap them would keep the weak typing in place.

The behaviour stays as it is: getType().equals("1") still throws on a null type, as the existing comment notes. I leave that alone here. I still need to check the bean classes and any JSON parsing that fills these lists, so the declared generic type matches what is actually deserialized. A check should confirm that the labels still show the right text and the red or grey colouring.